The home screen class no longer builds against the current versions of the types it relies on. Those include the navigation drawer container, the saved-options menu fragment, both API error types, the push snackbar handler and its snackbar, the tooltip click listener and the screen load-time tracker. Each of these now exposes differently named members, so every call from the home screen fails to resolve. The home screen should build again and keep behaving as before: the drawer, the session-expired dialog, the push strips, the tooltips, menu refresh and error states, and load tracing.

The home activity talks to a lot of collaborators, and almost every one of them has had its public surface renamed. Today it calls setUp and enableBackNavigation on the ContainerFragment. It calls showStrip on PushSnackbarHandler and isShown on NotificationSnackbar. On HomeMenuFragment it calls setStoreId, showLoading, hideLoading, showError and refreshMenu. On the load-time tracker it calls isEnabled, startTrace and stopTrace. It reads getErrorTitle and getErrorMessage from the API error objects and builds the tooltip listeners as TooltipSupport.TooltipClickListener. None of these resolve any more, so the file won't compile. The job is to move each call to the member that replaced it without changing what the screen does.

Most of the mapping is one to one. The drawer setup becomes setupDrawer with the same id and DrawerLayout arguments. The back-navigation case becomes lockDrawerClosed, which matches its intent: once a back arrow shows, the drawer shouldn't open. The strip calls become createPushSnackbar with the same argument list for every StripType, and the guard in canShowSnackbar checks isShowing. The tooltip listener is now used as a plain TooltipClickListener, so the import probably needs a look too. For the tracker, isEnabled becomes getSupported, startTrace becomes startRecording and stopTrace becomes sendScreenTrace. The comment above it still talks about an isEnabled check, so I'll reword that or leave its meaning intact. The rule it states still holds: start and stop are gated on the same condition.

The error types need the most care because there are two of them and they didn't change the same way. NykaaNetworkRequest.ApiError2, built locally for the session-expired dialog, now gives getTitle, getMessage2 and getCode. Why the message getter is called getMessage2 is unclear, but it is what that type offers. NykaaResponseListener.ApiError2, used in the 1003 check, gives getTitle and getMessage and keeps getErrorCode. The apierror in the home and saved-option failure callbacks also keeps getErrorCode and switches to getMessage. I can't apply one blanket rename here. Each site has to follow its own type, or it either fails to compile or picks up the wrong field.

HomeMenuFragment is the other spot where a name hints at a change in meaning. showError turns into showErrorIfEmpty, so the fragment probably keeps showing cached menu items rather than replacing them with an error page. That seems right for a saved-options menu that has already loaded once. setStoreId becomes setPageSource, still fed from getStoreId(). The loading pair becomes showProgress and hideProgress, and refreshMenu becomes refresh. I'm keeping the order of calls the same in the pre-request path, the success path (which still calls reloadData first) and the failure path. The one-shot detach that unregisters fragmentCallbacks stays as it is.

Some other files are in the same broken state, notably the NykaaTV fragments where bare @BindView annotations with several fields need explicit ids. A new tip popup widget is also arriving. Those are separate from this file, but the module has to build as a whole, so I'll check that nothing else in the home activity still points at an old name.

For verification, the build itself is the main check. Beyond that, a test should confirm a few things. An invalidated session with a logged-in user shows the dialog with code 1003 and cancels the session check. Errors from the other listener other than 1003 stay silent. A second strip broadcast while a snackbar is already showing doesn't replace it. The drawer is locked when back navigation is enabled. The tracker starts on the first fragment attach and sends on the first detach only when it is supported.